The feature topic detail screen still drives its pictures the old way: it hands the shared image loader to the banner and the author avatar and sets the banner's placeholder itself. The banner and avatar views are moving to a model where each view is given a description of the image (address, and size when known) and handles loading and placeholder on its own. The banner is also becoming a container around an inner image. The screen needs to follow these view changes, and the related account and profile API renames, without losing banner sharing, avatar taps or the topic list rows.

Today `bindTopic` sets a placeholder on `headerHolder.banner`. Then, if the topic has pictures, it calls `loadImage` with the first `PicResponse`'s original image, the `imageLoader`, and that picture's width and height. The author avatar is loaded the same way through `loadImage(url, imageLoader)`. The share path reads the banner's bitmap by casting `headerHolder.banner.getDrawable()` to `BitmapDrawable`. It falls back to a scan of the visible picture rows only when that drawable is null. All of this assumes the banner is itself an image view and that the screen owns image loading.

The views no longer work like that. They take an image description and load it themselves. For the banner I will pass the URL, width and height straight to `setImageInfo`. For the avatar I will wrap the avatar URL in an `ImageInfo` built by `ImageInfo.create`. I will drop the explicit placeholder call, because the banner probably supplies its own placeholder now. The album screen drops its placeholder call in the same way, which supports this, but I should confirm it on the view. I am keeping the `imageLoader` field and its setup in `onCreate`, since other parts of the activity probably still use it.

The banner is now a container, so `getDrawable()` is gone from it. The share path has to reach the inner image through `getChildAt(0)` cast to `ImageView`. The album screen already uses that form for its placeholder fallback. I could add an accessor on the banner instead. I match the existing pattern for now, but it depends on the image always being the first child. If the child is missing, this throws rather than falling back to the row scan. The `BitmapDrawable` cast carries the same risk it had before: a drawable of another type still fails. A null drawable still falls through to the scan of visible picture rows, and as before the last match wins.

The topic rows are moving into their own adapter class in the same package. That class calls `scrollToLink` for every link row and `showCommentMenu` for comments. Both methods are private today, so I am making them package-private and final. I am also making `REQUEST_LOGIN` package-private so code outside the activity can start a login with the same request code. `onActivityResult` keeps its shape: the login case still has no break and falls into default. It now routes through `LoginResultHelper.handleResult` with the same arguments in place of `ActivityResultHandler`.

Several other call sites follow renamed APIs. `ProfileManager.get()` becomes `getInstance()`. The avatar tap calls `UserHomePageActivity.launch` with the whole user object instead of `start` with the UID; the existing guard still only attaches the click listener when `topic.getUser()` is non-null. The delete callback and share listener switch to `DeleteCallback2` and `ShareListener2`. The reason for those names is unclear, and I still need to check that they behave like the classes they replace.

A test should pin down several things. When the topic has pictures, the banner is visible and receives the first picture's original URL, width and height. The avatar receives an image description built from the user's avatar URL. Tapping the avatar opens the user home page for that user. Sharing takes its bitmap from the banner's inner image when one is loaded and otherwise from a visible picture row. Tapping a product link in the list moves the pager to that product, and tapping a comment opens its menu.